The web-and-image test class does not test the partner book reader. A book opened from a partner should load its page with a token for the signed-in user, the book and the owner record. The "buy SVIP" link inside that page should lead to our own purchase screen for that book. Neither of these is checked. The existing help-page and image-viewer tests also depend on details that do not hold up: the title appears before the page loads, and the image must keep its exact pixel size. They should check behaviour a user would notice.

Today the help-page test builds X5WebActivity and reads the address from X5WebView.getUrl(). Straight after setup it asserts that the header reads "使用帮助". Under Robolectric the X5 wrapper probably wraps a plain android WebView, which getView() returns. The address the test can trust is the one recorded on that WebView's shadow through getLastLoadedUrl(), not whatever the wrapper reports. I will cast view.getView() to WebView and read the last loaded URL from its ShadowWebView. The prefix check stays: base URL, "/web/help.html?uid=10001&key=". So does the user-agent check for the uid.

The title check moves. The screen probably sets its header when the page finishes loading, not at creation. So the test should first drive the WebViewClient's onPageFinished with the loaded URL and only then assert "使用帮助". That matches what a user sees. It also stops the test depending on when the text happens to be set.

The new case covers X5ALiActivity, the partner reader. The test logs in as 10001 and loads host config through HomeTestUtil.hostConfig, because the buy link is built from GetHostBean.Urls.getInstance().getK_webUrl(). It then starts the activity with owns_id "R7", bid "103", a "URL" extra pointing at the stub server's alireader page, and a title. I don't know a view id for the reader's web view. Rather than guess one, a small recursive search walks the decor view for the first X5WebView. The token is probably fetched asynchronously, so the test waits until the last loaded URL contains "ccAppToken=stub-10001-103-R7". That pins down that the user, book and owner all reach the token request and then the page address.

For the purchase path, the test passes the my_svip.html URL on the web host to shouldOverrideUrlLoading. Starting the purchase screen may also be asynchronous, so it waits on peekNextStartedActivity before taking the intent. It asserts the component is BuyActivity. It then parses the "goods_info_json" extra into GoodsInfoBean with Gson and checks goods_id "103" and goods_price_point "990". I am asserting what the stub server supplies for that book, not how the price is decided. This needs imports for Gson, GetHostBean, BuyActivity, GoodsInfoBean, X5ALiActivity, ShadowWebView and Shadows.shadowOf.

The image viewer test waits until the PhotoView's drawable has an intrinsic width of exactly 300, then asserts a height of 200. The image loader may scale by screen density or downsample. It can also show a placeholder drawable first. So exact pixels are fragile, and "not null" can stop on the placeholder. I'll wait until the drawable is a BitmapDrawable, meaning the real image has arrived. Then I'll assert the width-to-height ratio is 1.5 within 0.05. That still proves the 300×200 photo is shown, with its shape kept, at any scale. The back-key part does not change: at scale 2 the first back press does not finish the activity, and the second one does.

Edge cases: the recursive search returns null if no X5WebView is in the tree. The getView() call on that null would then fail loudly, which is acceptable in a test. The waits depend on waitFor in ServerTestBase pumping the main looper and background work. The token and the purchase intent both depend on that. If the reader loads its page before the token arrives, the last-loaded check still passes once the token URL loads.